Several tests read the HUD coin label with the same long inline expression: cast the HUD's first child to Text and read its text. That is noisy and brittle. If the label ever moves in the HUD, every copy must be found and fixed. I want a single shared way to read it.

Right now StoreTest (twice) and StartTest each reach into resources.camera.getHUD().getChildByIndex(0), cast it to AndEngine's Text, and call getText().toString() to compare against strings like "Coins: 1100". The knowledge that index 0 holds the coin label is repeated at every call site. Each test file also needs its own Text import just for this cast. I'm putting a protected helper in GameHarness, since all these tests already extend it. Then the cast and the Text import live in one place, and StartTest can drop its import. I'm leaving the neighbouring checks on children 1 and 2 (the power icon's visibility and the next child's) inline. They test visibility rather than text, so a text helper doesn't fit them.

The behaviour must stay identical, with the same index, the same cast and the same string conversion. The existing assertions should pass unchanged. Other tests probably use the same expression, so I still need to search the project for remaining copies.